In the help-image activity, the local that holds the "how to start" value from the bundle is called `_s`, and that name says nothing about what it holds. The same kind of unclear name appears in other activities. Readers have to trace where it comes from. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `getHowToStart(bundle)` goes into a local named `_s`. The code then checks whether it ends in "x9" or "m3" to pick the `imageResIds` array: three drawables for x9 and two for m3. The comment above says these are the only two cases that set `imageResIds`. The underscore name is unclear and hides that this is the start-mode extra, so I'm renaming it to `howToStart` to match the getter. I'm not restructuring the branch into a map or a switch, because this is only a readability fix. Any other extra still leaves `imageResIds` unset, same as before. The existing comment already describes that and stays as it is.

I'm doing the same in `ActivityUpgrade`, where two methods store a URL in `_webview` even though no WebView is used. Both become `url`. The scope is local variables only, so no other code should need to change. A test only needs to confirm that "x9" and "m3" extras still pick the same image sets.